The add-document data screen has fallen out of step with the rest of the add-document feature. Its layout's view IDs have been shortened (for example, the submit button is now `nextButton` and the close button is now `cancelAction`). The view model's personal-field hook and the header and nationality models now expose their data through getter functions. The fragment still uses the old names, so it no longer matches what it binds to or calls. It should work with the current layout and APIs and behave exactly as before, so the feature builds and users can still fill in and submit their personal data.

Today the data fragment reaches every view through long, prefixed binding names: `addDocumentDataSurnameTextField`, `addDocumentDataFirstNameTextField`, `addDocumentDataDateOfBirthDatePicker`, `addDocumentDataMrRadioButton`, `addDocumentDataMsRadioButton`, `addDocumentDataTitleRadioGroup`, `addDocumentDataSubmitButton`, `addDocumentDataCloseButton`, `addDocumentDataCountryText` and `addDocumentDataDocumentTypeText`. It reads `countryNameText` from `AddDocumentCountry`. It reads `nationalitiesList` and `nationalityCodeText` from `AddDocumentNationalities` as properties. When a field loses focus, it calls `viewModel.validateDocumentData(type)`. The rest of the feature is moving to short IDs and renamed accessors: getter-style in the view model, but property-style in the residential fragment. The residential fragment, the activity and the view model are all getting the same kind of renames. So this fragment probably stops building until it follows along.

The fix is a mechanical rename, not a redesign. Each old binding maps onto its new ID: `surnameField`, `firstNameField`, `dateOfBirthDatePicker`, `mrRadioButton`, `mrsRadioButton`, `titleRadioGroup`, `nextButton`, `cancelAction`, `issuingCountryField` and `typeField`. The model reads become `getCountryNameText()`, `getNationalitiesList()` and `getNationalityCodeText()`. The focus-loss handler calls `updatePersonalField(type)`. I could keep the old IDs as aliases in the layout or add property shims on the models. That would just leave two vocabularies in place while every sibling file adopts the new one, so I won't.

One non-rename detail is the `when` that dispatches to `showDatePicker` with `it.date` and `it.minimumBirthDate`. It probably no longer counts as exhaustive against the type it switches on, so I add an `else -> Unit` branch. Any value that matches none of the existing branches is then ignored rather than breaking the build. That matches what the fragment does today for values it doesn't handle. I should check which values can reach that branch and whether any of them ought to open the picker.

Behaviour has to stay identical, and there are a few places to watch. The Ms button is now called `mrsRadioButton`, but it still pairs with `R.string.api_ms`. `getSelectedTitle` still treats anything other than Mr, including no selection, as Ms. `setGenderSelection` still checks `isChecked` first and leaves the group alone for unknown titles. In `showValidationErrors`, the error keys `lastName`, `firstName` and `dateOfBirth` remain the same, and a missing key still clears that field's error via `remove` returning null. `selectSpinnerItem` still uses `first` with a case-insensitive code match, so it still throws when no nationality matches. I am not adding a guard there. The date field still has its key listener nulled so only the picker changes it.

The remaining work sits in the files that own the new names. The layout has to define every new ID, the view model has to expose `updatePersonalField`, and the two models need the getter functions. Those changes go alongside this one. I also need to look for any other screen or test that still uses the old binding names or `validateDocumentData`.

A test for this fragment should pin down the user-visible wiring:
- The submit button's enabled state follows `ValidationResult.isValid`.
- Each error lands on the surname, first name and date-of-birth fields by its key, and errors clear when absent.
- An Mr or Ms title from the model checks the right radio button, and the selected title reported back defaults to Ms.
- The header shows the country name and the type label shows the passport or identity-card string.
- Losing focus on a personal field triggers the view model update for the right field type, and tapping the date field opens the picker.